The timing screens pass data to each other through intent extras keyed by string literals typed out at every call site: "data_timing_edit", "data_repeat", "data_repeat_onlyonce" and "switch". Sender and receiver have to agree on each key by hand, so a single typo silently drops a value and falls back to a default. Each key should be defined once and shared by every screen that puts or reads it, so the two ends cannot drift apart.

Right now the edit screen writes the timer under "data_timing_edit" in startActivity and reads it back in initData with getSerializableExtra. In onActivityResult it reads the repeat result with getBooleanArrayExtra("data_repeat") and the switch result with getBooleanExtra("switch", true). The repeat and switch screens, and the add screen, each type the same literals again. A mismatch is silent. The timer read in initData has no null check, so a missing timer probably fails later on a field read. A missing repeat array is taken as one-shot, and a missing switch flag reads as on, so a misspelled key would pass as a valid choice. The request codes already live in Constants, as REQUEST_REPEAT and REQUEST_SWITCH. The cleanest fix is to put the extra keys beside them, as DATA_TIMING_EDIT, DATA_REPEAT, DATA_REPEAT_ONLYONCE and DATA_SWITCH. A key class for each activity would scatter them again.

The string values must stay exactly the same, so any caller I miss keeps working. The new constants have to exist in Constants. TimingRepeatActivity, TimingSwitchActivity and TimingAddActivity must move to them in the same pass. The group screens have similar literals ("intent_group_add", "intent_toast_tip", "event_update_group") and I'll fold those in too. Any remaining literal uses across the project still need a search. The same key carries different types in different directions: DATA_REPEAT goes to the repeat screen as a Serializable list but is read back as a boolean array. I keep that as it is, while noting the put of selectedWeek must stay a boolean array. A test should round-trip the timer, repeat and switch extras between the screens and confirm the values arrive unchanged.